The app's shared config still types its LISTENER field against the old cache library's local-store class. The rest of the app is moving its persisted key/value state onto the config-store library. AppConfig has to follow so that callers assigning and using LISTENER keep compiling and share one storage API.

AppConfig today imports lib.cache.CacheManager and declares LISTENER as a CacheManager.LocalStore. The main tab fragment assigns it a store named "mtanswer" during setup. That fragment, the teacher work fragment and the home popup fragment are being moved to z.store.ConfigStore, using ConfigKey for named stores and PrefsStore for the static calls. Once MainTabFragment builds a ConfigStore.ConfigKey("mtanswer"), the field's old type no longer matches. So I change the import and retype LISTENER to ConfigStore.ConfigKey. I am not adding an adapter that wraps the old class.

The static-initialisation order the class comment warns about, HOST_URL above CLIENT_API_URL, is not affected. DEBUG and the key constants stay as they are. I still need to check every reader of AppConfig.LISTENER to confirm it only calls methods that ConfigKey also offers. I also need to check whether ConfigKey("mtanswer") reads the same saved data the old store wrote. If it does not, saved answers might be lost after upgrade, and a test should pin down a value written before the switch being read back afterward.